In the adapter that lists multiple markets, the click handlers for deleting a market and for opening its shopping screen give the single tapped item the same name as the adapter's list of markets. A reader cannot tell at a glance whether "markets" means one row or the whole collection, and the delete handler has to qualify the field to reach the list. The handlers should read naturally, with one market called one market, while delete and open keep doing exactly what they do now. Similar misleading names are being cleaned up across the other adapters and the shopping activity.

Both click listeners in markets_multiple__adpater start the same way. They pull the tapped row's marketsItem out of view.getTag() and store it in a local called markets. The adapter also has a field called markets, which holds the backing list. The delete listener builds a DatabaseHelper, runs "DELETE FROM shoppinglist WHERE marketID = ?" with that item's getMarketID(), closes the database, and then has to write markets_multiple__adpater.this.markets.remove(markets) to reach the list past the local that hides it. The second listener copies about a dozen of the item's fields into intent extras for marketshopping. It also calls setMarketisAdd(1) before reading getMarketisAdd() back into the intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity.

Nothing here is broken today; the problem is readability. A plural name on a single item, sitting over a field with the same plural name, is easy to misread. The qualified remove call looks like it removes a list from itself. A later edit that drops the qualifier would silently call remove on the local instead of the field, and the row would never leave the list. I want the single item called market in both listeners, so that markets means only the collection.

I could rename the field instead, but it is probably used in getCount, getItem and getView, and possibly elsewhere, so that touches far more code for the same gain. Renaming the two locals keeps the change inside the listeners. I am keeping the explicit markets_multiple__adpater.this.markets qualifier on the remove call even though it is no longer strictly needed. Inside an anonymous OnClickListener it makes plain that the adapter's list is meant.

The rename has to cover every use inside each listener: the getMarketID() argument to execSQL, the remove call, every getter feeding putExtra, and the setMarketisAdd(1) / getMarketisAdd() pair. Most occurrences I miss would stop compiling once the old local name is gone, but a missed argument to remove would compile against the markets field, so the compiler does not catch every one. Behaviour should not change at all. The extra keys, the value conversions, the order of setMarketisAdd before getMarketisAdd, the SQL text and the notifyDataSetChanged call all stay as they are. The same kind of cleanup goes into marketsAdapter, which has an identical markets local in its click handler. It also covers shoppinglist_adpater, where Drawerdata becomes itemdata, and marketshopping, where getmageToShare is respelled and the item list and row maps get item-based names. I should check the rest of the project for other uses of those renamed private members, although being private they should be confined to their class.

Since this is a pure rename, a test only needs to confirm that nothing moved. Tapping delete on a row should remove the matching shoppinglist rows for that marketID and drop exactly that row from the adapter's list. Tapping the open action should launch marketshopping with the same extras as before, including marketisAdd set to "1".